Several names in the utility and editor code are misleading or misspelled. Examples are getColotList, a font-path parameter called out, a PNG file held in a variable called fontFile, digree, and getMarkTextBitmapDrawable1. They make the code harder to read and search. Clean them up without changing any behavior.

In DataUtil, getFontName takes a font resource path but calls the parameter out. That name suggests an output rather than the value compared against each FontEntity's getRes(). I'll call it res so it matches the getter. getColotList is a typo for getColorList. The method returns the 24 R.color ids, color_1 to color_24. Because it is public, renaming it means updating every caller. BackgroundPopup and ColorPopup both build a ColorAdapter from it, and I should search the project for any other callers. I'm leaving the lookup logic alone, including the empty-string return on a miss, since this is only a naming pass.

The same pass fixes names elsewhere. fontFile becomes imageFile, tmp becomes line, and digree becomes degree. getMarkTextBitmapDrawable1 loses its suffix, and its caller in PhosterEditorActivity has to change with it. widthDp is really a height in pixels. isFirst actually means the guide has been seen. I'll also drop the redundant ratio variable and log matrixScale instead. No behavior changes, so a compile and the existing tests should be enough.